Several parts of ContentInfo use names that say nothing about what they hold. The setters for the user agent and referer tag take a parameter called `arg`. The code that splits the combined `userId` value on "::" works with `a` and `str`. Likewise, ActionInfoParser stores the `<category>` element in a variable called `cMime`. These names slow down review and invite mistakes. I want descriptive names throughout, with no change in behaviour.

Today `setUserAgent(String arg)` and `setRefererTag(String arg)` assign straight to the fields. `getRUserId()` splits `userId` on "::" into `a`. If there is more than one piece, it returns the first element (the user ID). Otherwise it returns `userId` itself, or "" when `userId` is null, and it accumulates the result in `str`. `getSpk_id()` uses the same `a` array and returns the second element when there is more than one piece. None of this is wrong. The names just hide intent. I'll rename the setter parameters after the fields they set and qualify the assignments with `this.`, which matches the style `setCategory` already uses. I'll rename `a` to `parts` and `str` to `realUserId`. I considered a shared helper for the repeated split, but that goes beyond a rename and would change structure, so I'm leaving it out.

In ActionInfoParser, `cMime` actually holds the category text and is passed to `addContent` in the category position. It becomes `cCategory`. The catch with the setters is that once the parameter shadows the field, dropping `this.` would silently assign the parameter to itself. A test should set a user agent and a referer tag and read them back. For `getRUserId()` it should cover a "::"-separated ID, a plain ID and null, which returns "". For `getSpk_id()` it should check that the second part is returned. The log calls stay as they are.